When a logon fails because its database query throws an error, rather than because the login or password is wrong, the database connection it opened stays open on the server. Repeated failures pile up server sessions. A failed logon should leave no connection behind.

The logon code in Session opens a connection with DriverManager inside the try block as a local variable, then prepares and runs the query that joins "designer-users" with "designer-roles". If that query throws an SQLException, the catch turns it into an error but nothing ever closes the connection. The H2 server keeps the session open. I can't simply use try-with-resources, because on success the session probably keeps this connection for later use through getConnection. So I declare the connection before the try, and in the SQLException catch I close it when it is non-null. That close sits in its own try, so that a failure while closing does not hide the original error.

The test needs a query that fails for real. Renaming "designer-roles" away does that. An admin statement counts the rows of information_schema.sessions before and after a designer logon, and the logon must throw OmeaException. The table is renamed back in a finally block so later tests still work. The test then checks that the session count is unchanged.